The scanner screen's OCR dispatch and its camera launches rely on bare integers. The switch on an OcrFile's type uses 0 through 5, and the camera intents send "comeInKey" as 2. A reader cannot tell what these numbers mean without opening other classes, and nothing checks that they match the real type and entry-point definitions. Other screens have the same habit. Replace these magic numbers with the named values the project already defines, so that the intent is clear and renumbering cannot silently break dispatch or back-key behaviour.

In ScannerActivity the method that starts recognition switches on file.getOcrType() with case labels 0 to 5. Each label calls recognizeNormal, recognizeIDCard, recognizeBankCard, recognizeDrive, recognizeBusiness or recognizeInvoice. OcrType already declares these values as static final ints, NORMAL through INVOICE, so the literals only restate it. The camera launch branches on ocrType == 0 and starts NormalCameraActivity or CardCameraActivity. Both put "comeInKey" as 2, and NormalCameraActivity reads 2 as "entered from ScannerActivity", which makes back return there instead of clearing the batch.

I'll import OcrType and use its constants as case labels. They are compile-time constants, so they are legal in a switch and the behaviour stays identical. For the intent extra I'll pass ComeInKey.ScannerActivity. NormalCameraActivity compares against that same name in onBackPressed, so sender and receiver can no longer drift apart. The receiver still reads the extra with getIntExtra and a default of -1, so ComeInKey's members probably have to stay int constants and not become an enum. CardCameraActivity presumably reads the same key and still needs a look to confirm it matches. The ocrType == 0 check stays a bare literal for now.

The same cleanup goes into ProofActivity's switch, OcrType.getOctTypeString and the entrance checks. A test should confirm that each type still reaches its recognizer. It should also check that back from a camera opened by ScannerActivity keeps pending files and returns to the scanner.